Several race fields have misleading names. The "elimination" mode is really a timed race that ends when a countdown runs out, and the training score fields are off by one test. Rename them to match what they hold, without changing any behaviour.

In the kart update, the finish check ends the race in three cases: the leader passes lapCount, a knockout leader is last or alone, or eliminationMode is on and eliminationTicks has dropped to zero or below. The comment above it already says "a timed race has run out", and the setup code loads that counter with 600. Nothing is eliminated in this mode; the player just races a clock. I am renaming the pair to timedRace and timeRemaining across the codebase, so this condition has to use the new names or it will not compile. The check stays the same: the same <= 0 test and the same OR structure.

The other renames follow the same idea: option rows become difficultyRow and gearboxRow, and the score fields become wheelieScore, zigzagScore and circuitScore. They are plain renames, so the tests only need the new names. The timed-race test should still show the counter falling, a flagged gate raising it, and a near-zero value ending the race.